Logging is inconsistent across the app. Some places call Log2 through INSTANCE, some through logger, some statically, and they use different method names (debug, log, info, error, e). Several of these imports come from different Log2 packages. We want every logging call site to go through Timber, so there is one standard logging path that is easy to configure.

In DocumentsInventoryCollector, a successful result is logged with Log2.INSTANCE.debug(regionInventoryDTO.toString()) before the PrivacyPolicy document is pushed into state. A failure is logged with Log2.INSTANCE.error(exception, "Failed to fetch documents inventory") before StateReducers(29) is applied. Sibling call sites reach Log2 in other ways: Log2.logger.info, Log2.INSTANCE.log, static Log2.e. The imports also differ (app.logging.Log2, logging.Log2, Gj.Log2). The fix is to pick one facade, Timber, rather than unifying the Log2 variants. Here I map debug to Timber.d and error-with-throwable to Timber.e(throwable, message), keeping the message text and argument order.

The state updates and control flow stay exactly as they are. Only the logging calls and the import change. The other collectors and call sites need the same mapping: info to Timber.i, and plain log to Timber.d. Timber only emits once a tree is planted, so I should probably check that one is planted at startup. A test can confirm that the failure path still applies StateReducers(29).